SyncMenuTemplateFragmentArgs.fromBundle, like the other navigation argument classes, checks for "original_template_id" through w0_2.m, an unclearly named helper in the androidx.fragment.app package. These classes should read their arguments without that dependency, so the parsing is clear where it happens and behaves exactly as before.

Right now fromBundle builds a fresh SyncMenuTemplateFragmentArgs and asks w0_2.m(SyncMenuTemplateFragmentArgs.class, bundle, "original_template_id") whether the key is there. Only then does it read the string into values. A comment in one of the sibling classes says the helper sets the bundle's class loader and checks for the key. The name explains none of that, and it ties plain argument parsing to a helper in a package these classes have no other reason to touch. I'll write those two steps directly: set the bundle's class loader from the args class, then call bundle.containsKey. I also drop the import. I prefer this to renaming or wrapping the helper because it keeps the code short and in line with the other args classes getting the same treatment.

The order matters. The class loader has to be set before anything reads the bundle, so that later reads have it in place, as the helper did. Everything after the check stays the same, including what happens when the key is missing. The other args classes need the same edit. Whether w0_2 still has any callers afterwards needs a look before anyone removes it. A test should cover a bundle with "original_template_id" set to a value and to null, and a bundle without the key. It should confirm each case gives the same result as before.